The app bar coroutines in app.ui, such as the one that sets the enabled/loading flag, are written against placeholder types: Continuation, SuspendLambda, BiAction, ResultChecks, StateFlow and Unit, imported from packages that are not the real Kotlin and kotlinx libraries. Their create method also takes its arguments in the wrong order. These classes need to compile and run against the actual Kotlin coroutine runtime. That way, toggling the flag through PassFinderViewModel.setLoading actually updates the UI state.

Today UpdateFlagCoroutine extends a SuspendLambda and implements a BiAction. Both come from packages like coroutineimpl and functions. Its create is declared as create(Continuation, Object), and invoke calls it that way. Before touching state, invokeSuspend calls ResultChecks.throwOnFailure and reads store.uiState as a StateFlow. None of this lines up with the real kotlin.coroutines.jvm.internal.SuspendLambda. There, create takes the value first and the continuation second, so the override does not actually override anything. The view model now declares uiState as a kotlinx MutableStateFlow and launches this class through BuildersKt.launch, which expects a Function2.

The fix is to point every import at the real libraries and leave the logic as it is. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, the jvm.internal SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and MutableStateFlow. I implement Function2 with Object parameters instead of a narrower generic, because invoke already casts the scope and continuation itself. The create signature flips to (Object, Continuation), and invoke's call flips to match. The local variable for the flow becomes a MutableStateFlow, since the retry loop further down needs a compare-and-set on it, and a read-only StateFlow would not offer that. Failure is still rethrown before store is read.

The same treatment applies to ResetSortModeCoroutine and NavigateToDetailAction. The latter also switches its selection to PassEntry and its navController to NavHostController. Any other SuspendLambda subclasses in the package probably need the same review. A test should launch setLoading(true) and then setLoading(false) on the view model and check that uiState ends up with the matching flag. It should also check that a failure result passed to invokeSuspend throws without changing uiState.